Playing media from JavaScript calls a blocking prepare on the media player before any prepared listener is attached. This stalls the thread the work runs on, and the listener that starts playback may never fire. Playback should start without blocking. A media file that fails to load should not leave a stale player behind.

Right now, inside the runnable, I register the new MediaPlayer in mediaPlayers under a weak reference and call setDataSource. Then I call prepare() synchronously, and only after that do I attach the OnPreparedListener. Preparation blocks the thread that runs this runnable. Since prepare() is synchronous, the prepared callback probably never fires for it, because the listener isn't registered yet. So the code in onPrepared that starts the player and answers back may never run. The fix is to attach the listeners first and then call prepareAsync() at the end of the try block, so the listener does the starting and answering. Moving the synchronous prepare() below the listener would still block the thread, so prepareAsync() is the better fit.

In the IOException path I also need to undo the registration. I remove media from mediaPlayers and release mp, so a failed data source doesn't leave an unusable player mapped under that key. Async preparation errors probably need an error listener too, and that needs a look. A test should check two things: playing a valid asset calls back through onPrepared without blocking, and a bad path leaves no mediaPlayers entry.